UriLoader.loadUri returns a stream type with an unclear name (e_2), which keeps callers such as the search list view holder tied to unreadable RxJava names. It should return RxJava's standard Flowable so callers can use the normal, readable API.

Right now loadUri returns e_2<UriResult>, built with e_2.a around a Callable. The Callable does the latest-image lookup through ImageUtils.getLatestImageUri, so no work happens when loadUri is called, only when something subscribes. That deferred behaviour has to stay. I am choosing Flowable rather than Observable because the caller in SearchableViewHolder now subscribes with a DisposableSubscriber, which is the Flowable-side subscriber type. LocalDataFactory moves to Observable, but its callers use observers, so that choice does not carry over here.

I am only changing the import and the type names. The static factory call keeps its current form, Flowable.a. I still need to check that Flowable really offers that method for a Callable, or whether it should be fromCallable as in LocalDataFactory. The view holder still calls .b(io.reactivex.e.a.a()) before observeOn, and that line is worth a look as well. A test should confirm two things: loadUri does not touch the context until it is subscribed, and it emits exactly one UriResult built from the item's imageUri.